The AerServ interstitial adapter tells MoPub the ad was shown only when AerServ reports the ad completed. If a user closes a video interstitial before it finishes, MoPub never hears that it was shown. It should report "shown" at the impression instead, so impressions are counted correctly.

Right now the adapter's event switch maps AerServ's AD_COMPLETED to onInterstitialShown, and AD_DISMISSED to onInterstitialDismissed. Completion is the wrong signal for "shown". A video dismissed early produces a dismissal with no prior shown callback, so MoPub sees an ad that was dismissed but never displayed. AD_IMPRESSION is the event that matches what MoPub means by shown, so I'll move the onInterstitialShown call to that case and drop the completion mapping. Keeping AD_COMPLETED alongside it would fire shown twice for a video watched to the end, so it should not forward anything.

The existing test walks the full flow through the real close button. I'll add a case right after it. It clears the heard list, drives onAerServEvent with AD_IMPRESSION and then AD_DISMISSED with empty argument lists, and asserts exactly "shown" then "dismissed". That pins down the early-close path: shown comes from the impression alone, and no completion is needed.